On the reset-password screen, if a user sends a reset request from one tab (phone or email) and switches tabs before the reply arrives, a successful reply sends them down the flow for the tab they are now on, not the one they sent from. A phone request can end up treated as an email reset, or the other way round. Separately, the email check rejects many valid addresses, such as those with uppercase or digits in the domain, or a plus sign before the @. The success flow should follow the tab that sent the request, and any normal email address should be accepted.

Right now the success branch in the observer of the forgot-password result switches on `tabSelect`. That is the tab selected at the moment the reply comes in. `tabSelect` is updated by the tab listener. The send handlers call `disableButtons()`, but nothing stops the user swiping to the other tab while the request is in flight, so the reply can be routed to the wrong flow. The existing comment even states this behaviour. The fix is to remember which tab fired the request. I'll add a private `requestedTab` and set it in each branch right before `viewModel.forgotPassword`. It goes after `disableButtons()` and only once validation has passed. The observer then switches on it instead. I could instead block tab switching while a request is pending, but that is more UI state to manage. I could also pass the tab through the view model, which touches another file. A single field captured at send time is enough, because the buttons are disabled and only one request can be in flight. I'll also rewrite the comment so it describes the new behaviour.

The email check in `validateText` uses a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. It only accepts lowercase letters in the domain, has no digits or hyphens there, and no `+` in the local part. `android.util.Patterns.EMAIL_ADDRESS` is the platform's standard matcher and covers those cases. The non-empty check stays as it is.

Tests should check that a phone request whose OK reply arrives after switching to the email tab still opens `VerifyEnterOtpActivity`. They should also check the reverse case. The email validation should enable the button for addresses like `User+1@Mail2.example.com` and keep it disabled for an empty string or a string with no @.